When a caller sets a target decode size for an image, the image loader always treats it as a "fit inside" box. For thumbnails shown with center-crop, the bitmap comes out smaller than the view on one side and looks blurry once it is scaled up. Callers need to be able to ask that the decoded image at least fill the target size. Fit-inside should stay the default.

Right now the display call wraps the ImageView in a plain ImageViewAware and passes an ImageSize built from config.getTargetSize(). Universal Image Loader picks its sampling from both that size and the aware's scale type. The scale type comes from the view, so the decoded image's relation to the target box is not something the caller controls directly. ImageTargetSize is gaining a centerCrop flag, with centerInside as the default. The loader has to carry that flag through to the library.

The least invasive way is to subclass ImageViewAware inline and override getScaleType(). It returns ViewScaleType.CROP when target.isCenterCrop() is true and FIT_INSIDE otherwise. I could force a scale type on the ImageView itself, but that would change how the view draws the image, not just how it decodes. When target is null I keep the plain ImageViewAware, so that path behaves as before. The target variable has to become final because the anonymous class captures it. A test should check three things. With centerCrop set, a decoded bitmap is at least the target size on both sides. With the default, it fits inside. With no target, the loading stays the same.